The setup code in LoggerUtilsTest is harder to read than it needs to be. The shared "boom" exception is built through a separate static helper. The test that simulates a class deployed inside shop.war builds its folder paths by string concatenation, with a trailing slash, and finds the class bytes through the class loader. I want the setup to be plainer and clearer, with the same assertions and the same " [shop] - " expectation.

Right now the `e` field comes from a static `exception()` method that creates the exception, sets the frames "E", "e1" through "e4", and returns it. That is a lot of indirection for one field. An instance initializer right after the field declaration does the same job and keeps the setup in one place. `frames` is already static, so calling it from the initializer works as before. In the war test, the class's resource path comes from `version.class.getName()` with dots replaced. The path "shop.war/WEB-INF/classes/" is then written out twice: once to place the copy and once, with a trailing slash, to build the URLClassLoader URL. That duplication is easy to get out of step. If I let `tmp.newFolder("shop.war", "WEB-INF", "classes")` create the classes directory once, both the copy target and the loader URL can use that same `File`.

For the bytes, `version.class.getResourceAsStream("version.class")` resolves relative to the class's own package. That avoids going through `getClassLoader()` and the derived path. The copy target becomes the literal "com/syveto/datautilsapi/version/version.class", which has to match the package of `version`. Otherwise `loader.loadClass(version.class.getName())` would not find it, so that string needs a careful check. `copy.getParentFile().mkdirs()` still has to stay, because `newFolder` only creates the classes directory and not the package directories under it. The test should still prove two things: the jar case starts with " [junit-4.13.2.jar] - ", and the class loaded in isolation (parent `null`) from that folder logs with " [shop] - ".